On the goods details screen for a consignment order that is not yet settled, the per-customer sale lines under each price level can only be looked at. An agent who sees a wrong settlement price, for example 4 instead of 6, has no way to fix that one line before settling. Tapping a sale line while the order is unsettled should open the settlement price screen with that line's current price already filled in. Confirming should save the new price for that line against its sale and this consignment order. Settled orders stay read-only.

The goods details screen builds a recycler of price levels. Each level holds a nested list of sale lines (customer, date, quantity, price, settle_price). Right now the level adapter only displays them, and nothing on the screen reacts to a tap on a line. The settle-price screen exists and I expect it to post to sell/saveSettlePrice. I need to confirm it takes the agent sell id and a sale line, and prefills et_settled_price from the line's settle_price.

The adapter already exposes setOnItemChildClickListener, with a callback that gets both the parent level position and the child position. So I can hook it up in the activity without touching the adapter. I resolve the tapped line as adapter.data[parentPosition].list?.get(position) and pass it, together with the intent's agentSellId, to SettledSetPriceActivity.start. The other option is to make the nested adapter launch the screen itself. That would push navigation and the settled-state check down into a view adapter, and it would also need the agent sell id threaded into it. Keeping the decision in the activity is simpler.

Only unsettled orders should be editable. I gate the listener on the intent's isSettled boolean, defaulting to false. When the order is settled, no listener is set, so taps do nothing. I still need to check that the settled detail screen puts isSettled and agentSellId in the intent it starts this screen with. Otherwise the gate and the id would fall back to their defaults. A nested list can be null, so I use the safe call; a null line would reach the start method as null, and I should check that it copes with that. The custom-customer checkbox reloads the data, so the adapter's data has to be read at tap time, not captured up front.

The test should walk the real path. Preload a settled detail with is_settled "0" and one product, and preload a sell detail response with one level and one line: id L1, sell_id S1, settle_price 4. Open the detail activity, tap the goods row, then open the goods details activity from the intent that tap started. Then check the nested line shows 4 in tv_price and tap it.

On the price screen, the field should be prefilled with 4. After changing it to 6 and confirming, wait for the screen to finish. Then assert that sell/saveSettlePrice carried sell_id S1 and a products entry with id L1, agent_sell_id 72 and settle_price 6. That ties together the line identity, the order id passed through the intent, and the edited value. I also update the class doc to say that a sale line's price can be re-set.